When adding a broker, every connection setting has to be typed by hand into the broker form. Users who already have their broker settings saved as a JSON file, using the same keys as the app's connection configuration (Name, Hostname, Protocol, Port and so on), want to load that file and have the form filled in. They can then review it and save. If the chosen file does not hold a JSON object of broker settings, the form should tell them so and stay usable. Today there is no way to do either.

The broker form's remembered state holds the ClientOptions being edited, the menu and delete-confirmation flags, and whether an existing broker is being edited. Nothing lets a file feed into it. Mapping a string map of keys onto the form already exists in ConnectionConfigMapper, so import only needs to open a document, read it, turn a top-level JSON object into a string-keyed map and pass that to the mapper. Writing a second parser would let the two key sets drift apart. I also need two more state slots: one for the mapper's extra flag and one for a user-facing message, which shows broker_import_failed when parsing throws. The alerts screen's switchRow is probably going to be reused in the form, so it has to stop being private there.

Edge cases: the text is not JSON at all, a value is a number rather than a string (I stringify each value), and the user cancels the picker or the file can't be read. I think the read helper should report that case through the message and return null. The CA certificate goes through the same picker and is stored as Base64. Whether the form's other fields are cleared on import depends on the mapper and still needs a look.

The test opens the form, writes "not json" to a temp file and feeds it back through the OpenDocument result. It then waits for the "holds no broker settings" text. Next it writes a valid object with Protocol "mqtts" and Port "8884" and imports it into the same form. After Save it asserts the stored broker is Garage, 10.0.0.7, TransportProtocol.SSL, 8884. That shows a failed import leaves the form working and that string values become typed fields.